The login flow has misleading names. The fourth argument to `LoginPresenter.login` is called `language`, and in `LoginSubscriber` it is called `code`. In fact it is the remember-me value that gets saved with the credentials. Rename these, along with the other confusing presenter fields, so readers can follow what is persisted.

Right now `LoginPresenter.login` takes a fourth argument named `language` and passes it to `LoginSubscriber` as `code`. On a successful login, when `mode` is not "test", the subscriber calls `LoginPrefs.saveLoginInfo(username, password, code, "yes")`. The value in that slot is the remember-me flag, not a language or a code, so both names hide what is actually stored. I will rename it to `rememberFlag` on the presenter parameter, the subscriber constructor, and the field. Behaviour stays the same: the same value goes to the same argument position. While I'm in this area, I'm also cleaning up `BasePresenter`. `requestQueueHolder` becomes `apiService`, and `savedAccounts` and `savedPasswords` become `userInfo` and `loginInfo`, to match the `getUserInfo` and `getLoginInfo` they hold. The constructor parameters drop their odd "2" suffixes, and the literal "connectivity" is replaced with `Context.CONNECTIVITY_SERVICE`.

Because the fields are public or protected, every subclass and caller that uses the old names has to be updated as well, so those need a search. A test should confirm that on a non-test-mode success, `saveLoginInfo` is called with the passed remember flag as its third argument, and that test mode saves nothing.